When a load fails in the category picker, retrying it does not fetch the category the picker was opened with. The loader hands the load the args' case id rather than their category. A retry should load the picker info for the args' category again. Its Loading state, result or failure should reach the view model's live data exactly as the first load does.

When the picker's callback is invoked with a non-zero value, CategoryPickerLoader reads the fragment's args through argsLazy and takes the view model's liveData. It builds a LoadCategoriesCoroutine from categoryPickerArgs.caseId. It then launches by hand through BuildersKt.launch$default on the scope returned by u0_2.n(viewModel), whose name is unclear but which is probably the view model's scope. The launched block is a FetchContinuation wrapping the liveData and the load. LoadCategoriesCoroutine now takes a Category and calls loadCategories, which asks the data source to build picker info for it, so passing the case id is simply the wrong input. The fix is to pass categoryPickerArgs.getCategory(). I still need to check whether that can be null for some navigation route.

For the launch, I could keep the hand-built call and only swap the argument. BaseViewModel now has launchInto, though, which runs the block on viewModelScope through fetchInto and sets Loading, the result or the failure on the given liveData. Calling FetchContinuationKt.launchInto(viewModel, liveData, loadCategories) keeps that behaviour and drops the direct dependency on FetchContinuation, BuildersKt and u0_2, so their imports go. A test should invoke the loader with a non-zero value and check that liveData receives Loading and then the picker info for the args' category. A failing data source should produce the error result.